The Sytalio dashboard fragment no longer builds against the classes it depends on. It still calls names that were renamed elsewhere: the field that wraps shared preferences, the tracker helper that drops a cached image file, and the tracker activity's accessor for the layout that snackbars attach to. It also treats the image entity's epoch id as an int, but that id is now a string. The fragment should compile again and keep its current behaviour: showing tips, clearing cached diaper images on delete, showing save snackbars and keying image details by epoch.

This fragment reaches into several collaborators by name. It reads the tips flag through `preferences.sharedPreferences`. It clears a deleted diaper image through `TrackerUtil.removeCachedImage`. It anchors the save and error snackbars to `getParentLayout()` on `SytalioTrackerActivity`. In two places it passes `entity.imageEpochId` straight in as an integer key and as an integer argument. None of these match the current shapes of those classes, so the file fails to compile. The fragment's logic isn't wrong, though. The tips still show only when the stored value is exactly 0, and deletes still drop the cache entry before removing the map entry.

The first three are plain renames, and I'll point the calls at the current names. The wrapper's field is now `preferences`, the helper is `deleteCachedImage`, and the activity exposes `getRootLayout()`. `deleteCachedImage` is already what `GrowthDeleteObserver` calls, also with `TrackerImageCache.buildFileName`, so this keeps the two delete paths consistent. I still need to check that `getRootLayout()` returns the same kind of view the old accessor did. `NorleRaUtil.showStatusSnackbar` needs a view that can host a snackbar. The cast to `SytalioTrackerActivity` stays as it is, so the existing assumption about the host activity still holds.

The epoch id needs more care. `ImageTrackerEntity.imageEpochId` is now a string, but `imageDetails` is keyed by integer, and the loading selection holds integers too. I'll convert at the boundary. `Integer.valueOf(entity.imageEpochId)` gives the boxed key for the map and for `selection2.remove`. `Integer.parseInt` covers the one `ImageDetail` constructor that takes the epoch as an int. I prefer this over switching the map or the selection to string keys. The timeline adapter and the delete path look up `imageDetails.get(entry.epochTime)` by integer, so changing the key type would spread well beyond this file. Parsing where the entity enters keeps everything downstream unchanged.

One subtlety is the list removal. The comment there explains that the boxed value picks `List.remove(Object)` rather than removal by position. `Integer.valueOf(String)` returns an `Integer`, so the call still removes by id and not by index. That behaviour has to hold, or the wrong entry would stop showing as loading. Passing the raw string to `remove` would compile but never match an integer element. Parsing also brings a new failure mode: a non-numeric or empty epoch id now throws `NumberFormatException` inside the observer. The server and database probably always store numeric epochs, but I'll check where `imageEpochId` gets written. The same applies to `Long.parseLong(entity.linkUpdatedAt)`, which already had that exposure.

Other files move with this one. `GrowthDeleteObserver` switches to `buildFileName` and the growth image list. The growth and feeding activities call `showFragment`. `SytalioTrackerFragment` uses the image's `url`. The main dashboard fragment rewires its analytics injection. I don't need to touch anything else in this fragment, beyond confirming the `ImageDetail` constructor overloads still accept the argument lists I pass. One call uses four arguments and the other five.

For tests, the first bar is that the module compiles. Behaviourally, I want coverage of these points. The tips view is visible with a bottom margin of 0 only when the stored flag is 0. Deleting a diaper entry that has an image removes both the cached file and the `imageDetails` entry. A loaded entity with epoch id "123" ends up under integer key 123 and clears 123 from the loading ids, not the element at position 123. Saving success and failure both show a snackbar on the activity's root layout.